The server check test backdates the last check time with a raw millisecond literal, 86400000, to mean "one day ago". The number is hard to read and easy to mistype. The value should read plainly as one day, so the intent of the test is obvious to anyone reading it.

In ServerCheckTest, the step that shows a start within the day does not put off the next check writes "lastchecktime" into the prefs as the current time minus 86400000 plus 1000. That places the last check just under a day in the past. The test then calls check and asserts that latest() is null. It sleeps 1200 ms, probably to push past the one-day mark. The literal is correct, but a reader has to work out that it means 24 hours, and a dropped zero would quietly break the timing.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'd rather use it than add a local constant or write 24 * 60 * 60 * 1000. It reads as a day and needs no new name in the test class. The change is only the import of android.text.format.DateUtils and swapping the literal. Behaviour is identical, so no new assertion is needed and the existing timing stays as it is. Other raw day values elsewhere in the file may deserve the same swap and still need a look.